The profile settings screen no longer builds. The profile code now lives with the patient app, and the alert dialog, analytics, chat, session and settings-screen APIs it calls have been renamed or reshaped. The fragment still uses the old names and signatures. The logout alert also passes a hard-coded numeric colour id, which breaks whenever resources are regenerated. Bring the settings screen back into line with the current APIs so it compiles and behaves as before: logout, account deletion, device settings, the Viber link and analytics events should all work unchanged.

Right now `ProfileSettingsFragment` is declared `internal`. It implements `AlertFragment.AlertListener` through `onPositiveButtonClicked` and `onNegativeButtonClicked`. It calls `SettingScreen` with the parameter names `uiModel`, `viewModel`, `onItemClick` and `onSocialLinkClick`. It logs analytics through `AnalyticUtil().logEvent`. Logout goes through `RegisterChatFCMWorker.cancel()`, `ChatServiceContract.logout()`, `InsulinRbsNormalValueManger.setRbsCheckEnabled(false)`, an `activityTracker` assignment and `setPendingFlag(false)`. None of these match the current dependencies. The composable now takes `eventHandler`, `profileSettingsViewModel`, `handleListItemClicked` and `handleSocialMediaClicked`. Its string resources come from `com.soldara.patient.R` instead of a profile-specific R. So the fragment needs that R import, and I will drop `internal` so the screen code and the rest of the app can reach the fragment and its `EventHandler`.

The listener methods become `onConfirm(type, data, extraId)` and `onDecline(...)`. Behaviour stays the same: confirm always runs `logout()` because only the logout dialog uses this listener, and decline only logs. The `when` in `handleSettingsItem` routes `"DEVICE_SETTINGS"` to `navigateToHealthVaultDefault()`, which no longer takes the fragment as an argument. I need to confirm it still resolves the right context on its own.

The literal `2131099889` passed as the last argument of the logout alert is a raw resource id. It only works until the resource table shifts, so I am replacing it with a named colour resource. I have to check that the colour exists in the merged resources and looks the same as before.

The logout sequence needs the most care. `RegisterChatFCMWorker.cancel()` becomes `enqueueUnregister()`. That is probably the current way to drop the chat push registration, but it is queued work and may not be an immediate cancel. I want to check that it still runs after `ChatServiceContract.INSTANCE.logout()` and `AccountSession.clearSession()` wipe the credentials it may need. `ChatServiceContract` and `InsulinRbsNormalValueManger` are now reached through `INSTANCE`. `AccountSession.setActivityTracker(emptyList<Any>())` has to match whatever element type the setter declares, so that needs a look. `pendingFlag` becomes a property assignment. The order of the calls stays exactly as it is, because the session is cleared partway through and the widget updates come last.

`SettingScreen` now passes `String?` to its click callbacks, so `handleSettingsItem` and `openSocialLink` must accept a nullable key, or the function references will not type-check. The `when` already has an `else -> {}` branch, so a null key falls through harmlessly there. `openSocialLink` needs checking so a null key does not start an intent with a null URL. The analytics event names `user_delete`, `navigate_to_viber` and `navigate_to_viber_failed` stay the same and only the method changes to `trackEvent`. Dashboards keyed on those names keep working. The delete-account handling of status 100 and 101, and the 500 ms delayed logout, are untouched.

For tests, I want to pin down several things:
- Confirming the alert calls logout, and declining does not.
- A delete result with status 100 records `user_delete` and shows the success dialog before logout.
- `"DEVICE_SETTINGS"` navigates, and an unknown or null key does nothing.
- The logout alert gets the named colour resource.
- Logout still enqueues the chat unregister work, clears the sessions and resets the pending flag.